When a request succeeds but the response data cannot be parsed, Request_Ease passes the error message string to onRequestOk as if it were the data. It does this even when the subclass's type argument is not a String-compatible type, so the listener receives an object of the wrong type and probably crashes with a ClassCastException. The message should only be delivered as data when T can actually hold it.

Right now, on a successful result, the code reads the subclass's generic type argument and calls getDataToObj with it. If that gives null and getErrMsg() is a non-null String, it calls onRequestOk with getErrMsg() cast unchecked to T. Because of erasure that cast does nothing at runtime. A subclass declared with some model class as T then gets a String in its callback, and it fails where the listener uses the value. The old comment only said T "should" accept a String. Nothing enforced that.

I'll store the type argument once as a Type, so I can both pass it to getDataToObj and check it. The fallback runs only when that Type is a Class and isInstance(getErrMsg()) is true. That covers String, Object, CharSequence and similar types. A ParameterizedType such as List<Foo> is not a Class, so the cast to Class<T> before getDataToObj throws before the fallback is reached, and that case still needs its own handling. When the check fails, the code drops into the existing else branch. I still need to look at what that branch does with null data. A test should check that T=String gets the message and that T=SomeModel does not.